Screens that decide whether to use TMDB check whether its configuration is ready through different entry points. The play screen, the settings label, the collection list, the cast loader and the background match task can each disagree, so one screen may offer TMDB features while another says it is unset. I want every TMDB consumer to read one shared configuration source and treat readiness the same way. Cast entries should expose one clear set of fields. Backdrop and hero images on the play screen should load through plain, readable image-loading calls.

Today TmdbPlayActivity sets canRequestApi from JsonParser2.getConfig().isReady(). When that is false it hides loadingView, shows emptyView and starts no background work. Elsewhere, SettingFragment asks JsonParser2.getInstance(), CollectFragment asks TmdbManager.get(), DeferredAction2 builds its config with JsonUtils.loadTmdbConfig(), and TmdbPlayTask uses TmdbPrefs.getConfig(). That is several paths to what should be one answer. I'm moving all of them to TmdbSettings.getConfig() so the gate that opens TmdbPlayActivity from the collection matches the gate inside it. TmdbPlayTask treats a null config as disabled, but the activity and the fragments call isReady() directly. I still need to check whether getConfig can return null before trusting those direct calls.

The cast list builds CastMember objects with personId, profileUrl, name and subtitle. DeferredAction2.loadTmdbCast now takes a CastMember as its argument and reads credits.id to build the credits URL. So the fields become id, avatar, name and role, and every place that reads them has to follow, including the cast adapter and the holder that binds the avatar and role. I'll search the project for the old field names.

The backdrop loader and the hero background both call Glide through unclear single-letter methods and a four-argument into with a direct executor. I'm replacing them with the usual with/load/into chain. The hero keeps asBitmap and the black placeholder, and both keep their existing targets, BackdropLoadCallback with its index and BackdropImageTarget. The early returns stay: nothing loads when a drawable is already cached for the index or the URL is empty. A test should show that readiness agrees between settings, the collection click and the play screen, that cast members carry id, avatar and role, and that each backdrop index loads at most once.